The `Product` entity no longer matches the data-access and resource APIs that the rest of the project uses. Its lazy relation getters, its `update` method, its price accessors and its paid-download button label all call members with unclear one-letter names, or with names the current DAO session and price model probably no longer expose. As a result the entity layer cannot be relied on to load pictures, price schedule, shop price, purchase state or category, or to persist itself. Bring `Product` back in line with the current APIs and keep its existing behaviour.

Each to-one relation getter in `Product` follows the same pattern. It checks whether the cached key differs from the current one, throws a `DaoException` when `daoSession` is null, fetches the target by key, and then stores value and key together under `synchronized (this)`. The fetch goes through `targetDao.y(__key)`, persisting goes through `myDao.K(this)`, and the pictures list comes from `_queryProduct_Pictures(code)`. Those names are unclear, and they are probably not what the DAO classes offer any more. So the fix is to call the plainly named operations: `load` for a fetch by key, `update` for persisting, and the query that returns pictures by product code.

The shop price relation needs more than a rename. It gets its DAO from `getPackInfoDao()`, but the session now hands this out as `getShopPriceDao()`. The entity type it returns is still `PackInfo`, so the `priceShop` field and `getPriceShop()` keep their type. I will switch only the DAO accessor. The price reads on `PackInfo` also change, to `getShopPrice()` for the display string and `getPriceAmountMicros()` for the amount. I should check that the amount really is in micros everywhere `getPriceAmount()` is used, because the old name did not say what unit it was in. The paid-download label also needs a change: `ResourceUtils.getInstance()` is no longer used to format strings directly, so I go through its context to call `getString`.

I am deliberately not restructuring the caching or the locking, even though the pattern is repeated five times and invites a helper. The goal is to match the current API without changing behaviour. Several things stay as they are: the detached-entity exception, the rule that the first stored pictures list wins when two threads query, the empty-string result when there is no `PackInfo`, and the zero amount in that case. The `isPresent(serverPrice)` guard still returns null for a product that has no price.

The same renames have to be made in `ProductBundle`, `BannerEntry` and `PromoEntry`, which use the same `y` calls; `ProductBundle` also uses `K` and the `PackInfoDao` accessor. The rest of the project probably needs a look for other callers of `getFormattedPrice`, `getPriceAmount` on `PackInfo`, and `_queryProduct_Pictures`.

Tests should cover the following. Each relation getter on an attached product should load the related row by its key and return the cached instance on a second call. A detached product should throw `DaoException`. `update()` should persist changed fields. When no `PackInfo` row exists, `getServerPrice()` should return an empty string and `getPriceAmount()` should return 0. The paid-download text should contain the formatted server price.